The selected-file model stores a thumbnail's file path in a field called `name`. That reads like a display filename, which makes the thumbnail code in the conversation send path and the preview list easy to misread or misuse. The field should be named for what it actually holds, with no change in behaviour.

Today `Uri2Path.SelectedFile` carries `path`, `name`, `width` and `height`. In `IMConversation`, `hasValidThumbnail` accepts a file only if it is an image, `name` is non-null, and both dimensions are above zero. The send path then passes `name` to `setThumbnailPath`. The preview list controller also loads `name` through `AvatarLoader.loadAvatarFile`. So `name` is really the thumbnail's location, and the code that calls `setThumbnailPath(plautFile.name)` looks like a bug when it isn't one.

I'll rename the field to `thumbnailPath`. This covers the declaration, the constructor parameter and the Parcel read/write, plus every reader. The parcel order stays the same: path, then the string, then width, then height. Existing parcels therefore still round-trip. The Javadoc on `hasValidThumbnail` needs updating to match. Any other users of the old field probably also need a look. A test should pin down that a `SelectedFile` survives parcelling with `thumbnailPath` intact. It should also check that `hasValidThumbnail` still rejects a null `thumbnailPath` or a dimension of zero.